The FFT/waveform chart screen has several playback and display problems. Starting waveform audio while a previous playback is still running can leave two players alive. A stop coming from a worker thread can race with a new start from the UI. Replaying the sweep animation can stack a fresh animator on top of one that is still running. On the waveform chart, the x axis is held to whole-unit label spacing. That is right for the spectrum but wrong for time in seconds, where zoomed labels should be able to fall between whole units. Playback and animation should restart cleanly, and the waveform axis should label naturally.

Today the chart setup always calls setGranularity(1f) on the x axis, and the comment says labels stay at least one unit apart even when zoomed. That suits the FFT spectrum. The waveform's x values are seconds, though, and a two-second trace gets almost no useful labels once zoomed. I'll keep the granularity value but enable it only when isWave is false, and make the comment say it is about the spectrum. For playing audio, the code builds a new WavAudioPlayerUtils straight into the field without destroying any existing player. stopWave, which a comment says can run from both the UI and worker threads, reads and nulls the same field with no locking.

To make it consistent, I'll make stopWave synchronized. In the play path I'll build the player outside the lock, then inside a synchronized(this) block stop the old player and assign the new one. Calling stopWave from inside that block is fine because Java monitors are reentrant. I'll then call play on the local reference, not the field. A concurrent stopWave could null the field between the assignment and play, and that would throw a NullPointerException. If a stop lands just before play, the local player may still call play after destroy. How WavAudioPlayerUtils handles that needs a look. I'm not locking the whole method, because the WAV encoding and the play call would then hold the lock and block stopWave on the UI thread.

For the sweep, I'll call cancelAnimator before creating the new ValueAnimator, so a second start can't leave an orphaned animator still updating the highlight. I need to confirm that cancelAnimator exists and also nulls or cancels listeners safely. Tests should pin down three things. Starting playback twice leaves only one live player. Stop and start racing from different threads never throw. Restarting the animation leaves a single animator running. The waveform axis should also allow sub-unit labels, while the spectrum axis keeps whole-unit spacing.